Colour resources are resolved through a helper called `Res.getColor` that is spread across activities, fragments and the gradient background builder. We want one application-context colour lookup under a shorter, clearer name, `Res.color(id)`, which Java and Kotlin callers share. Every call site should keep producing the same colour ints it produces today.

The gradient builder resolves colour resource ids in three places: the solid fill from `solidColorRes`, the stroke colour from `strokeColorRes` when `dpStroke` is set, and each entry of `gradientColorRes`, which goes into a collection and then into `setColors`. All three currently go through `Res.getColor`. The new `Res` object exposes `color(id)` as a `@JvmStatic` method that calls `ContextCompat.getColor` with the application context, so this Java file can call `Res.color(...)` directly. It stays a one-for-one swap that keeps the same arguments and the same order.

I'm not adding a Java-side wrapper or an alias for the old name. An alias would keep two spellings alive. The other call sites (the web activity and fragment, the room list, the relation fragment, the bag tabs) switch in the same pass. What the old `getColor` resolved against still needs a check, and so do any callers I haven't visited. A test should confirm that a drawable built with fill, stroke and gradient colour resources ends up with the expected colour ints.